Two view helpers misbehave. Text given the same minimum and maximum size does not end up at that exact size, because autosizing still runs. Views sized as a share of their constraint layout's width ignore the percentage unless their layout params already use percent mode, and asking for 0 does not return them to content width. Both should work as documented.

applyTextAppearanceWithSize applies the style and then always turns on uniform autosizing with the given min and max in SP, using a step of 1. When a caller passes the same value for both, autosizing is pointless and the text may not land at the intended size. In that case I switch autosize off with AUTO_SIZE_TEXT_TYPE_NONE and set the size directly in SP, then return. Disabling matters because an earlier call on a recycled view may have enabled autosize, and it would otherwise override the explicit size. Unequal bounds keep the current path.

setPercent only writes matchConstraintPercentWidth, which takes effect only when matchConstraintDefaultWidth is MATCH_CONSTRAINT_PERCENT, presumably with a 0dp width. I also set the default width mode: percent when percent is above 0, wrap otherwise, so 0 means "as its content gives", as the doc comment says. Tests should cover equal bounds giving a fixed size with autosize off, and percent switching both ways on one view.